The water-test settings handlers are hard to read. The threshold parsed from the edit field is held in a variable called `d`, and every click handler takes a `View` parameter named `it2`. These handlers put low and high values for pressure and flow into different argument slots with different codes, so when the values have no clear names it is easy to mix them up during review. I want clear, descriptive names in these handlers, with behaviour left exactly as it is: the same validation, the same toast messages and the same requests sent to the repository.

There are eight static click handlers. `onLowPressureClick`, `onHighPressureClick`, `onLowFlowClick` and `onHighFlowClick` read `etContent` and reject empty input. Each then truncates the value to two decimals with `new BigDecimal(reasonValue).setScale(2, 1)`, range-checks it against 0 to 99.99, and builds a `PostPressureSetBean` or a `PostFlowSetBean`. `onCloseClick`, `onOpenClick`, `onManualClick` and `onAutomaticClick` each send a `PostEndTestWaterRelaySetBean` with fixed integers. In all four threshold handlers the parsed number is called `d`, and that single letter is what gets compared with the bounds and wrapped in `Double.valueOf`. Every handler also takes a trailing `View` named `it2`, which none of them uses.

The naming matters here because the slot pairing is not symmetric. For low pressure the value goes in the third argument with code 2, and high pressure uses the second argument with code 4. Flow is the reverse: low goes in the second argument with code 4, and high goes in the third with code 2. The comments already warn about this. When someone checks that the right variable lands in the right slot, `d` says nothing about what it holds. Calling it `threshold` makes each constructor call read as "this threshold goes here", which is what the comments ask the reader to verify. I rename `it2` to `view` so the signatures read like ordinary click callbacks.

I thought about dropping the unused `View` parameter altogether. These methods are probably called from click listeners that pass the clicked view along, so removing the parameter would mean changing every call site, and that is more than a rename. Java binds parameters by position, so renaming a parameter does not affect callers. That keeps the change contained to this file's method bodies and signatures. I also leave the literal rounding mode `1` and the bounds alone, even though a named constant would read better. Changing those expressions is outside what I want here. The existing comments already explain that `1` is ROUND_DOWN.

For edge cases, I need the behaviour of each handler to stay identical. That covers empty text, a `NumberFormatException` showing "请输入正确小数", and an out-of-range value showing the handler's own toast, such as "压力低阈值范围为0~99.99" or "流量高阈值范围为0~99.99". It also covers a null `currentBean`, which gives a null device id. The existing comment notes that truncation runs before the range check. I am not touching that ordering, so whatever those inputs do today, they still do. The only risk in a rename like this is a missed occurrence or a shadowing clash. `threshold` is not used anywhere else in these methods, so each rename is local to its own try block.

Similar cleanup is probably worth doing in related settings code, where names like `d1`, `o`, `arrayList2` or `currentArr2` make the meaning just as unclear. Each of those files should get the same treatment: rename only, with no change to behaviour. Nothing outside these method bodies refers to the local names, but I should still build the module to make sure nothing else breaks.

A test should pin down the request each threshold handler sends for a given input. For example, "12.349" should produce 12.34 in the correct slot with the correct code for each of the four handlers. It should also check the out-of-range and malformed-input toasts, and the four relay handlers' integer pairs: 1,0 for close, 1,1 for open, 0,0 for manual and 0,1 for automatic. Running that test before and after the rename should show the same results.